Importing an aircraft sheet or a checklist from a CSV file saves whatever was read the moment the file is picked. The user never sees what was parsed and cannot choose what to keep. Picking a file should first list the sheets that were read, all ticked by default, and save only the ticked ones once the user confirms.

Today the navigation test for the aircraft import opens aircraft_import, taps the file chooser and feeds F-GABC.csv through pickCsv. It then waits straight away for aircraft_import_import_termine and reads the saved aircraft. The checklist import test does the same with "Avant vol.csv" and waits for "Avant vol (1)". That only works because the screen saves as soon as parsing ends. Once the import stops after parsing and waits for a confirmation, both tests would wait for a completion text that never appears.

So after each pickCsv I wait for the confirm button and tap it, then keep the existing checks on what was saved. The tag includes the count, "1", and the button exists only because the single parsed sheet starts ticked, so reaching it also checks the default selection. The checklist tag spells "sélectionnée(s)" in the feminine, unlike the aircraft one, so the two tags have to be typed exactly. The booking test elsewhere needs a similar extra tap. A further test could check that nothing reaches the database before the confirm tap, or after everything is unticked. This change does not add one.